Two local message bugs. First, when several texts go out to the same dialog at the same time, they can get the same local message id, and then one overwrites another, so messages vanish. Every concurrent send should keep its own row. Second, when you delete a dialog's top message in a private or group chat, the dialog list still points at the deleted message. The newest message that is left should become the top message. If none is left, the dialog should keep its place in the list.

In sendText, the local id comes from nextLocalMessageId(dialogId) before db.withTransaction opens. The upsert and the dialog top update then run inside the transaction. So two coroutines sending to one dialog can both read the same next id before either one writes. The second upsert replaces the first message. I am moving the id allocation inside the transaction and returning the id from the withTransaction block, because the log line and the return value still need it. That depends on the transaction serializing the read-then-write. This should hold with Room's withTransaction, though how nextLocalMessageId derives the id still needs a look. I prefer this to a separate counter or lock: it keeps allocation and insert atomic in one place.

In deleteMessage, only channels log that the top recompute is deferred. Every other peer type leaves topMessageId and orderKey alone. For non-channel dialogs, I will check whether the deleted id was the dialog's topMessageId, and only then recompute. I take the newest remaining message with observeLatestMessages(dialogId, Long.MAX_VALUE, 1).first(), after deleteEntities has run, so the deleted row is already gone. I build the key with DialogOrder.build from the dialog's pinned flag and that message's date and id. If nothing is left, I set topMessageId to 0 but keep the existing orderKey, so the dialog does not jump in the list. This needs the flow first import.

The tests should fire eight concurrent sendText calls on IO and check there are eight distinct ids and eight rows. They should also delete message 2 out of messages 1 and 2 and check that top becomes 1, with the order key built from date 100.